In MenuPresenter, the local boolean that decides whether to call view.onEditorReady() after applying a music name or edit image is named `flag`. The name says nothing about its purpose. It should be renamed so the refresh logic reads clearly, with behavior unchanged.

When a menu item `mi` is found, the present code sets `flag` to true in two cases. One is when `musicName` is non-empty, which also adds the volume menu item. The other is when `imagePath`, possibly taken from `input` under `EventKeys.editKey`, is non-empty and `mi` is still non-null, which sets `mi.imagePath` and `mi.isRemote`. Only when `flag` is true does it call `view.onEditorReady()`. The existing comment already says the refresh happens only when the name or image was actually set. The name `flag` hides this, so I'll rename it to `needRefresh`. That matches the comment and the single use in the condition.

This is purely a local rename. Conditions, assignments and the call stay exactly as they are, and nothing outside the method can see the variable. No new test is needed. Existing behavior for the music-only, image-only, both and neither cases should hold as before.